The timetable period model only exposes its subject and duration. The timetable screen also needs to know whether a period is a break, when it starts, which staff member teaches it, and that teacher's photo. Without these, it cannot show a complete schedule.

Right now the model class holds a Subject field, which is already bound to the JSON key "SubjectName", and a Duration field with its getter. The timetable response carries more per-period data than that. I want to map the keys "Break", "StartTime", "StaffName" and "PhotoUrl" onto new private fields, each with @Expose and @SerializedName, following the existing pattern, and give each a plain getter. The UI also wants a getSubjectName accessor. I can't add a second field serialized as "SubjectName", because Gson refuses a class that declares two fields with the same JSON name. So getSubjectName simply returns Subject, and I'll leave a short comment saying why.

Break is a primitive boolean, so if the key is missing it reads as false, meaning "not a break". That seems like a reasonable default. The string fields stay null when absent, so the callers that use them probably need to guard against null. A test should deserialize a sample period and check every getter, including that getSubjectName matches the "SubjectName" value. It should also confirm that Gson parses the class without complaining about a duplicate field name.